The BizStoreClient command-line entry point carries on after it prints help. Asking for help still runs the command, and bad credentials print usage and then fall through to the command anyway. When start or stop fails, or when any exception is thrown, main only logs it and the process exits normally. Scripts and service wrappers therefore cannot tell success from failure. Help and usage errors should end the program without running anything, and failures should give a non-zero exit status.

Right now `usage(cmd)` throws only when the command is null or blank. For any other command it prints help and returns. `main` calls it in three places: when the help flag is set, when both user and password are given but one of them is blank, and when exactly one credential is given. After each call control simply falls through into the try block, so the start, stop or refresh command still runs. The results of `BizStoreClient.start` and `stop` are thrown away, and the catch of Throwable logs through `LoggerUtil.logStackTrace` and lets `main` return normally. A caller sees exit code 0 in every case except when `usage` throws for a null or blank command.

I want to return straight after each of those `usage` calls, so help and bad input never run the command. I'll leave `usage` itself alone. Making it throw for every command would leave the null or blank case as it is but would turn a plain help request into an error. I'll update the comments so they describe the new flow. For failures, I'll compare the return values against `START_FAIL` and `STOP_FAIL`, call `System.exit(1)` on a match, and also exit 1 from the catch block. Refresh and the other branches keep their current behaviour. Their return values, if they have any, probably deserve a look later.

Tests should check three things. The help flag and a lone or blank credential must not invoke start or stop. A failing start or stop must exit with status 1. An exception must exit with status 1. Because main calls `System.exit`, the tests need a way to trap the exit, or need to check the process's exit code directly.